The app's language preference isn't covered by any test. On first start the app should store English as the chosen language. When a user has picked another language, the home screen should come up in that language on the next launch. Without a check, a change to startup or to the preference handling could quietly break this. We want a test that pins down both the default and the saved choice being applied.

The info-screen tests launch About, Help and Contact Us through Robolectric and check their content and mail intents, but nothing looks at the language setting. As I understand it, startup writes a default into the default shared preferences under "pref_select_language", and HomeActivity then applies whatever language is stored there to its resources. I want a test that reads the default shared preferences from RuntimeEnvironment's application and expects "en" to be there already. Then it commits "de", builds HomeActivity with only create(), and checks that the first locale in the activity's resource configuration has the language "de". Calling create() is probably enough, because the locale should already be set up during creation and I don't need the full lifecycle or the home-screen data for this check.

Applying a language most likely changes the JVM-wide Locale.getDefault() as well. That could leak into later tests that format numbers or compare English strings. So I save the default locale first and restore it in a finally block. The test belongs in the info-screens test class because it needs no device network stats. Other tests are also moving their SIM and stats setup into a shared TestDevice helper, and this test doesn't depend on any of that.